MiddlewareState's static fields have names that don't match what they hold. Examples are capabilitiesLoaded for the QuickChip toggle, pendingInit for waitForCardRemoval, and cardPresent for the cashback-menu flag. In EMV command building this makes it hard to tell why a given byte gets added to a command, and easy to wire the wrong flag into a condition. The fields should carry names that describe their meaning: quick chip, wait for card removal, enable cashback menu, device info, and reading versus writing a file. Each decision must keep its current behavior. The point is that readers and future changes can trust what each condition checks.

Right now EmvCommandBuilder branches on fields whose names mislead. capabilitiesLoaded decides the QuickChip path: the ICC_CONTACT type handling, the guard around tags 91/71/72, and the block that logs "QuickChip Enabled". configMap supplies the swVersion that is compared against 16082641. pendingInit picks the byte for the card-removal setting. cardPresent, together with debitMsrEnabled and !tipAdjustEnabled, chooses the cashback byte. The file-select routine sets readerReady and cardInserted to mean reading and writing. The code works, but you need outside knowledge to read it. TransactionController, for instance, fills pendingInit from the "waitForCardRemoval" field and cardPresent from "enableCashbackMenu".

MiddlewareState is being renamed across the board. Every reference in this file has to follow: quickChipEnabled, deviceInfo, waitForCardRemoval, enableCashbackMenu, isReadingFile and isWritingFile. I'll change only the identifiers. Every comparison, every negation and the 16082641 threshold stay exactly as they are. I'm not going to add wrapper accessors or restructure the conditions. A pure rename keeps the change reviewable and makes it clear that behavior is unchanged.

The file-select logic needs care. forRead sets isReadingFile true and isWritingFile false, and the write path does the opposite. The pairing has to match the old readerReady/cardInserted assignments exactly, or whatever code consumes those flags will misread the file direction. The swVersion check should still short-circuit when deviceInfo is null or lacks the key, because Integer.parseInt depends on that guard. Every other file that touched the old names also needs updating, DeviceUpdater and TransactionController among them. A leftover reference to any old name should probably fail the build, so compilation can act as a first check.

Tests should build commands with quick chip both on and off, for ICC_CONTACT and for the tag 91/71/72 path. They should cover swVersion just below and at 16082641, with deviceInfo null, with the swVersion key missing, and with the key present. The byte lists from before and after the rename should compare equal. They should also confirm that a read select and a write select leave the two file flags in opposite states.